Building the adult, child and infant costing breakup entries no longer compiles now that the costing breakup's gross tax setter takes a double object instead of a primitive. The passenger-type breakups should still report a gross tax of zero, with every tax carried as net tax, and the project must build again.

For each passenger type that has fares, the code fills a costing breakup with net and gross base fare, net tax and total amount. It passes the integer literal 0 to setGrossTax, because gross tax is always zero and all taxes are reported only as net tax. The setter probably now accepts a Double rather than a primitive double. Java widens an int argument to a primitive double, but it will not widen and then box an int into a Double. So the three calls with a bare 0 now fail to compile.

The smallest fix is to pass a double literal, 0d, so the value boxes directly. The zero-gross-tax behaviour stays exactly the same. I could cast, or pass a shared constant, but a literal suffix keeps the three blocks consistent with the existing comment and needs no new names. Other call sites of setGrossTax elsewhere in the project probably need the same look if they pass int literals. A test should assert that the adult, child and infant breakups each carry a gross tax of exactly 0.0, not null, with net tax and totals unchanged.